Sentinel integers in this code are written as bare literals, such as -2147483648L for the start position of the timestamp extraction. They are hard to read and easy to mistype. They should name the integer bound they stand for, with behaviour left unchanged.

In GWDFWIN_Main, the POS timestamp is cut from mWD_ResultText using WDAPIChaine.extraitChaine. The position argument is new WDEntier8(-2147483648L).getInt(), and the separator is caract(10). That literal is exactly the minimum int value, but a reader has to count digits to see it. Other windows have the same pattern, with setTailleMax(2147483647, 2147483647) standing for an unbounded size. I want these values to say what they mean.

Integer.MIN_VALUE is the value the literal already encodes. Passed to WDEntier8, it widens to the same long, so getInt() should return the same int, and extraitChaine receives the same argument as before. I only replace the literal. I am not changing the extraction call or the sentinel it relies on. A test could confirm that the extracted timestamp and the value stored in vWD_lTimeStamp match the current results for a reply text containing line feeds.